The test for the popular tags screen is too shallow. It launches that activity directly by its class name, so it never checks that a user can actually reach the screen from the app. The list of tags comes into view when the user opens the "Лента" tab and taps the button in the popular tags block, which sits just past the feed's first items. The test should follow that same path and still confirm that "выпечка" is listed.

Right now thePopularTagsScreenListsTheTags signs in and builds an intent with AppHost.activityIntent("main.content.PopularTagsActivity"), then reads the texts. That proves the screen renders. It says nothing about the feed's top-tags block or its button opening it, so a broken link there would go unnoticed. I want the test to launch the main screen, tap the "Лента" tab, find the block, tap its button, and then launch the activity the app actually started, taken from shadowOf(AppHost.app()).nextStartedActivity.

To reach the block I walk the decor view tree with a small recursive helper. I keep every RecyclerView whose id is R.id.feed and that is shown, because the view pager may hold more than one feed page and I only want the visible one. I scroll each to position 4 so the block, which comes after the first items, gets bound, and then call AppHost.settle(). Among the bound children I take the view holder that is a TopTagsViewModel and require it to be single. Inside it I require a single MaterialButton and tap it. I prefer that to tapping by text, which could match a tag label.

The index 4 is a guess about where the block sits. If the feed's ordering changes, .single() will fail loudly rather than pass. The test should still assert that "выпечка" appears on the screen that opens. The catch is that the launched intent must actually be the popular tags screen.